BaseUserAdapter, the adapter behind the same-college and same-interest user lists, refers to RecyclerView and Glide through unclear short names such as RecyclerView.a_2, RecyclerView.v, g_2 and i. These probably do not resolve against the support library and Glide as the project uses them, and nobody can tell what they are meant to be. The adapter should use the libraries' ordinary public types and entry points, with no change to how rows are built or bound. That lets it compile, match its sibling adapters, and be maintained.

Today BaseUserAdapter declares itself as extending RecyclerView.a_2<RecyclerView.v>. Its two nested holders, SameCollegeViewHolder and SameIntristViewHolder, extend RecyclerView.v. It keeps a request manager field of type i, which the constructor fills by calling g_2.a(fragment). The binding logic itself is plain: a single viewType field, defaulting to TYPE_SAME_COLLEGE, picks the layout for every row. onCreateViewHolder switches on that type, for example inflating item_user_same_college. onBindViewHolder casts the holder to the matching class and fills it. The only problem is the type names, which are unclear and cannot be read as the support library's adapter and view holder or as Glide's entry point and request manager.

The fix is to name things by their public API. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the holders should extend RecyclerView.ViewHolder, and the field should be a RequestManager obtained from Glide.with(fragment). Java has no type aliases, so I cannot keep the short names and map them somewhere. Any wrapper class would only hide the same problem. Renaming in place is the smallest change that keeps the code honest. I will leave the switch on viewType, the casts and the layout choices as they are, because nothing about behaviour needs to move.

The @Override signatures need care. onCreateViewHolder must return RecyclerView.ViewHolder, and the local viewHolder variable must use that type. onBindViewHolder must take a RecyclerView.ViewHolder, or the annotations will stop matching the superclass. Glide.with has overloads for fragments and activities. Passing the BaseFragment should bind image loading to the fragment rather than to the application, which is probably the intent. I still need to confirm which overload BaseFragment resolves to. The imports have to be swapped as well, so that the old short names are no longer pulled in.

The same pattern runs through the sibling adapters, including MostMatchAdapter, GuessLikeTweetAdapter and HMayKnowFriendsAdapter. They need the same renames, and some also have unclear names for Pair, ResponseBody and AndroidSchedulers. Those should all be fixed together so the module builds as one. For verification, the module has to compile with the @Override checks passing. A simple instrumented or Robolectric test should create the adapter with each viewType and confirm that onCreateViewHolder returns a SameCollegeViewHolder for TYPE_SAME_COLLEGE and a SameIntristViewHolder for TYPE_SAME_INTRIST. Binding a user list should then populate the rows without a ClassCastException.